On the product format editing screen, the two price fields for each spec show each other's values. The field the screen treats as the old price shows YSPrice, and the other field shows YPrice. Merchants therefore see, and may save back, the wrong prices. Each field should show the price that belongs to it.

In ProductFormatAdapter.convert, inputThree is filled from YSPrice and inputTwo from YPrice. The class comment documents the same layout and notes that inputThree is read back as oldPrice. The field names don't match the keys, so the mix-up is easy to miss. The two price keys are simply swapped in the binding. The fix is to have inputThree take YPrice and inputTwo take YSPrice, and to update the comment so it describes the new mapping.

I'm leaving cancelText on SPrice, along with titleText and the count inputs. Renaming the binding fields would be clearer, but it would touch the layout and every reader, so I'd rather not. The code that reads these inputs back, including the oldPrice read, probably already assumes inputThree is YPrice, but it still needs a look. A test should bind a row where YPrice and YSPrice differ and check that each one lands in its own input.